The wallpaper setup screen is hard to read. The flag that marks a failed setup attempt is called `pendingSetUp`, which suggests a queued setup rather than a failure. Listener references are needlessly qualified, and some names say nothing. Rename them so the retry logging logic reads clearly, with no change in behaviour.

Today `onFail` in `SetupCallbackListener` logs HSLSF01, sets `activity.pendingSetUp = true` and posts a `SetupFailRunnable`. The click listener checks that flag on the next tap. If the flag is set, it clears it and logs HSLSF02. Otherwise it logs HSLS04. The flag only ever means "the last attempt failed", so the name `pendingSetUp` misleads. I rename the field on the activity to `setUpFailed` and update both the writer in `onFail` and the reader/clearer in `onClick` together. Any other file that touches the field probably needs a look too. The `SetupCallbackListener.this` qualifiers are redundant because none of these calls sit inside an inner class, so plain `this` is the same object.

In the activity I also rename the local `o` to `wrappedArguments`. I drop the explicit cast on `Parcels.unwrap`, relying on its generic return type. I rename the cancel button's listener from `FinishClickListener2` to `CancelSetupClickListener`, which means renaming that class's file as well.

Behaviour must stay identical. A test should pin down that a failure followed by a tap logs HSLSF02 exactly once, and that the tap after that logs HSLS04 again.